When a picked photo is deleted from the photo strip, the listener is always told that the photo at position 0 went away, whatever photo was actually tapped. Anything that keeps its own list parallel to the strip, such as the publisher's selection, then drops the wrong entry. Deleting a photo should report that photo's real place in the strip, so that listeners stay in step with what the user sees. A test should pin this behaviour down.

In PickPhotoGroup, the delete handler for a photo item removes this.itemView from the group and then calls stateListener.onItemRemoved(0, photoItem). The index is a hard-coded 0. The comment next to it says the add button is appended last in setPhotos, so after a removal child 0 is always a photo. That is true, but it has nothing to do with which photo was removed. The literal 0 is the whole bug: deleting the second photo tells the listener the first one went away.

The fix is to read the view's position with indexOfChild(this.itemView) before calling removeView. Afterwards it would return -1. Because the add button comes last, a photo's child index equals its index in the photo list, so this value is what listeners need. I could instead look up photoItem in a backing list, but I'm not sure the group keeps one that stays in sync. Using the child index ties the reported place to the actual view layout, and it needs no new state. Code that handles onItemRemoved probably already treats the argument as a position. It still needs a look to confirm nothing relied on the 0.

The test builds a PickPhotoGroup directly and fills it through setPhotos with PhotoItems whose path is set from the existing fixture paths. It registers an OnStateChangeListener that records the index, clicks the delete control (R.id.acy) on child 1, and asserts the reported index is 1. Choosing a non-zero child is the point, since the old code would pass only for child 0. I'll also extend the class comment to mention this case.